The history screen's main menu has no test showing that its feedback and settings entries lead anywhere. Feedback should open the help page in a browser when help services are unavailable, and settings should open the scanner settings screen. Coverage is wanted to catch regressions in either path.

The history screen tests already cover rows and the result history fragment, but nothing checks the main menu entries on MainActivity. I want one test that stores a single session with the existing store helper, launches the activity, and waits until one row is visible, so the menu runs against a populated screen. Then it clicks about_scanner_item through the Robolectric shadow. Under Robolectric the help services are probably absent, so feedback should fall back to an ACTION_VIEW intent for the help page. I check the action and an https scheme rather than a full address, so the test does not depend on the exact URL.

Next I click settings_menu_item and check that the next started activity's component is ScannerSettingsActivity. I call idle() after the feedback click in case that fallback is posted asynchronously. No production code needs to change. The test only pins down the behaviour the menu already has.